ARouter cannot open ElementListActivity today, because the screen has no route registered with the router. Other screens in the study, login and element modules can't be reached that way either. Each should be navigable by a path such as "/study/ElementListActivity" so modules can open it without a compile-time dependency.

ElementListActivity already imports ARouter's Autowired and the launcher, and it probably receives extras through @Autowired fields. However, the class carries no @Route annotation. ARouter's annotation processor only generates routing-table entries for classes annotated with @Route, so a build("/study/...").navigation() call aimed at this screen finds nothing. For the same reason, injection of the autowired fields cannot be driven by a route. The fix is to annotate the class with @Route(path = "/study/ElementListActivity") and import the annotation.

I'm following the path convention the sibling activities use: the module group first, then the simple class name. Examples are /study/SceneListActivity, /login/LoginActivity and /element/ABCActivity. ARouter requires a path with at least two segments and treats the first segment as the group, so each group must belong to a single module. That is worth checking here, because "study" and "element" classes may live in different modules. Callers that currently start the screen with an explicit Intent still need a look. A test should navigate by the path string and confirm that ElementListActivity opens with its autowired extras filled in.